The `CartFragment` class no longer builds against the rest of the project. Several of its imports point at packages where those classes no longer live, such as the cart, logging and error-reporting helpers and the hook request class. Many calls on RxJava streams, Picasso requests, the local broadcast manager and the recycler view use short, unclear member names that don't match the real library methods. Two calls into the host activity and container also use outdated method names. The cart screen should compile again and behave as before: loading config, running integration hooks and Nosto recommendations, broadcasting cart updates, scrolling to invalid integrations, navigating home, and loading product images.

Right now `CartFragment` imports `CartManager`, `ErrorConstants`, `ErrorReportTask` and `Logger` from `privaza.android.baselib.helpers`, and `HookRequest` from a `requests.hooks` package. Other fragments I'm touching in the same effort already import these helpers from `privaza.android.baselib.utils`. That tells me `utils` is where they live now. `HookRequest` belongs under `ecommerce.plobalapps.shopify.checkout`. `AppConfigHolder` stays imported from `helpers`, and I'll leave it alone unless the build says otherwise.

The bigger problem is the call sites. The config request, the hook request and the Nosto request each chain `.a(...)`, `.b(...)` and `.a(new ...)` onto an observable. They pass `Schedulers.b()` or `Schedulers.c()` and, for config, an anonymous `io.a.f.a_2`. None of these names resolve to anything in RxJava 2, and it's unclear what they were meant to be. Reading the argument types settles most of it. A call taking `AndroidSchedulers.mainThread()` is `observeOn`. The other scheduler call is `subscribeOn`. The call taking an observer is `subscribe`. The same reading fixes the Picasso chain: `.a(width, height)` becomes `resize` and the no-argument `c()` before `into` becomes `centerCrop`. `LocalBroadcastManager.a(intent)` becomes `sendBroadcast`, and `cartRecyclerView.c(position)` becomes `scrollToPosition`.

The scheduler choice needs a decision. Config used `Schedulers.b()` and the hook request used `Schedulers.c()`, and I can't tell what either meant. All three requests do network I/O, so I'll subscribe each on `Schedulers.io()`. The profile fragment's config call gets the same `Schedulers.io()` in this effort, so this matches. I'll keep each chain's existing order: config and hooks call `observeOn` before `subscribeOn`, and Nosto calls `subscribeOn` first. Order doesn't change threading for these operators, and I don't want to reshape code I don't need to. For the config subscriber I'll use `DisposableObserver`, since the existing anonymous class only overrides `onNext` and the rest of the callbacks without an `onSubscribe`. That means importing `io.reactivex.observers.DisposableObserver`. The hook and Nosto chains already implement `onSubscribe(Disposable)`, so they stay plain `Observer`. I'm keeping the raw types the file already uses, with `onNext(Object o)` still casting to `ConfigModel`, rather than adding generics in a build fix.

Two calls cross into our own classes. `sendRequest2` calls `BaseActivity.sendRequest(type, bundle, messenger)`, which I'll switch to `sendServiceRequest`. The continue-shopping handler calls `container.openFeature(...)` in both the "drawer" branch and the default branch, which I'll switch to `onFeatureSelected`. The arguments stay the same: the config shop-home string with either `cartType` or `"change_tab_to_home"`. I still need to confirm that `BaseActivity` and the container interface declare these signatures with matching parameter types.

Edge cases are the same as before. `sendRequest2` still guards on `getActivity() != null`. The scroll still targets `cartItems.size()+1`, which depends on the adapter having that many rows, so that logic stays as it is. The Picasso error callback through `PicassoImageLoadedCallback` is also unchanged. Other fragments need the same import and method-name fixes, and further files probably do too, so I'll rebuild the whole module rather than trust this file alone.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm a few things. The cart list fills once config arrives, and a config error doesn't crash anything. An onload POST hook fires and its result comes back on the main thread. Nosto recommendations render. Deleting or updating an item sends `cart_update_broadcast` and refreshes the count. A failed integration validation scrolls the list. Product thumbnails load resized and center-cropped, and both navigation branches open the home feature.